The cash-in page test opens the page through whatever menu click provider is currently registered. Once the CSS broker's provider is the registered one, "cash in" (toCashIn) opens the CSS deposit page, and the common cash-in test no longer reaches the common cash-in page it is meant to check. The test should keep covering the common cash-in page on its own, without depending on which provider the app has registered.

Right now CashInPageTest logs in, builds a FunctionMenuInfo with Menu_toCashIn, and hands it to PresenterFactory2.getMenuClickProvider().onMenuClick. It then expects the started intent to build a CommCashInActivity. That works only while the registered provider is the common one. With the CSS provider registered, toCashIn starts CSS_DepositActivity, so this test would be checking the wrong page. I don't want to weaken the test by accepting either activity. I also don't want to fiddle with the factory's registration inside the test, because that would change global state shared with other tests. The simplest option is to call a fresh CommFunctionMenuClickProvider directly, which always opens the common cash-in page. I'll import it from tradebase.mvp and drop the PresenterFactory2 import. The class comment should say that the registered CSS provider opens CSS_DepositActivity instead.

CashOutPageTest has the same problem for toCashOut, where the CSS provider opens CSS_DrawingsActivity, so I'll apply the same fix there. The registered-provider path still needs its own coverage. A separate CSS test should drive PresenterFactory2.getMenuClickProvider() with toCashIn. It should assert that the started component is CSS_DepositActivity and that a confirmed notice reaches the trade server. Other CSS-only menu types, such as toQueryCcyExchange, can get tests the same way.